When voicemails are exported and then imported on a new account, the transcription does not come back. Imported messages show null text even when the original had a transcription. After a round trip, a voicemail's transcription should come back as its text, and a message without one should show empty text rather than null.

Today the round-trip test only deposits voicemails that have an audio part, and the expected output pins "text=null" for both messages. On import, LocalStore writes each attachment's bytes to a file and marks it FINISHED. Nothing copies a text/plain part into the message's TextContent column. That column is probably where the views read an imported message's text. The MessageRec is also built straight from message.getTextContent(), which can be null.

When an imported attachment's mime type is text/plain (case-insensitive), I'll decode its bytes as UTF-8 and update the message row's TextContent. When building the MessageRec, I'll default a null text content to "". The test helper needs an overload of deposit that takes a transcription. It adds that as a text/plain attachment, the way the NMS sync stores it, and the null case keeps the old MIME shape. The test should pin "text=" for the plain message and "text=Call me back" for the transcribed one.